The Barcode creator classes, starting with the WiFi one, name nested barcode types with a dollar-sign form like Barcode$WiFi in imports, parameter types, constructor calls and array creation. That is not how Java source refers to a nested class, so these files probably do not compile. They should refer to the nested types the normal way so the module builds.

The WiFi creator imports Barcode$WiFi. It takes it as the writeToParcel parameter, constructs it from four read fields and allocates Barcode$WiFi arrays in newArray. In source, a nested class is named through its outer class, as Barcode.WiFi. The dollar form is only the binary name, so javac probably cannot resolve these references. The fix is to import Barcode itself and write Barcode.WiFi everywhere. I could import the nested class directly and use the bare name WiFi. But the Barcode.WiFi form stays readable, and it keeps the creators consistent with one another.

The same rename applies to the Sms, Phone, UrlBookmark, GeoPoint, Email and PersonName creators, including the Javadoc that mentions the dollar names. Further files likely need the same sweep. Nothing about field ids or read/write order changes, so the parcel format stays intact. A test should build the module and round-trip a Barcode.WiFi through writeToParcel and createFromParcel. It should check that all four fields come back in the same order and that newArray returns an array of the requested size.